Looking up a crypto holding by currency pair, or by currency code, returns nothing when no account is given, even though the account parameter is optional and defaults to null. Callers that leave out the account expect matches across all accounts. When an account is given, the lookup should still filter by that account.

In CryptoHoldingDao, getCryptoHolding and getCryptoHoldingOrEmptyByCode both take an optional cryptoAccountId that defaults to null. Their queries compare accountId = :cryptoAccountId. In SQL, comparing anything to NULL with = is never true, so a call without an account matches no rows. The default value looks usable but quietly yields an empty result. The fix is to make the account condition conditional inside each query: either the bound parameter is null, or accountId equals it. That keeps one method per lookup. The other option the code suggests is a second query per method with no account filter, like getCryptoHoldingOrEmpty already has for currencyId. That would double the API surface and push the null check onto every caller.

One edge case to note is that a holding whose stored accountId is itself null is returned only when no account is passed, which seems right. A test should insert holdings for two accounts under the same currency. It should check that calling without an account returns both, and calling with one account returns only that one, for the pair lookup and for the code lookup. Callers that relied on the old empty result probably need a look.